In the library's callback methods, several names say something different from what the values are. The channel-number helper variable in the event-list code is called `tempNum`. The push-status callback takes its event mask as `type`, although the log and the message treat it as an event mask. `siteInfo` takes a flag called `thirdpartyA` that is really the search permission, so its doc comment has to explain the mapping. I want these names to match their meaning so the code reads plainly, with no change in behaviour and no change for callers.

In the event-list path, the code takes a channel mask and walks it bit by bit. It counts in `tempNum`, starting at 1. For each zero bit it shifts the mask right and increments the counter. If the mask runs out, it sets the counter to 0 and breaks. The result goes into a new `EventListInfo` as the channel argument. So `tempNum` is the 1-based number of the lowest set channel, or 0 when there is none. The comment above the loop already says this, but the name hides it. In `pushStatusReceived` the third parameter is `type`. The log line prints it as "eventMask", and it is passed on as `msg.arg1` for the `GetPushStatus` handler message. In `siteInfo` the fourth boolean is `thirdpartyA`. It is logged as "searchAuth" and stored in `siteInfo.searchAuth`. That mismatch is why the doc comment has to say "thirdpartyA is stored as searchAuth".

The fix is to rename these to `channelNumber`, `eventMask` and `searchAuth`. With those names, each value reads the same wherever it appears: in the parameter, the log text and the field it ends up in. I could have written longer comments explaining the old names instead, but the existing doc comment shows that approach already needs a note just to say what a parameter means. Renaming removes that note. I keep the remaining part of the doc comment, the warning that `version` must not be null because `version[0]` is read in the log line.

Behaviour must not change. `channelNumber` still serves two roles: it is the loop's condition and it is the result. The loop keeps running while `channelNumber` is not 0, and it is set to 0 when the mask is empty. I am only changing the identifier, not that structure. In Java, parameter names are not part of a method's signature, so callers do not change. That holds even if these methods are called from native code by name and signature. The parameter types stay int, int and boolean. I still need to check that the new names do not collide with anything already in scope. In `siteInfo`, `searchAuth` would shadow a field only if the enclosing class had one. The assignment writes through `sInstance.siteInfo`, so it is unambiguous either way. In the event method I should make sure no other local is already called `channelNumber`.

No other files should need to change, because every use is inside these method bodies. I should still search the project for any reflective or string-based reference to the old names, but I don't expect to find one.

A test should check that behaviour is unchanged. For the channel mask, 0b1000 should give 4, 1 should give 1, 0 should give 0, and higher bits above the first set bit should be ignored. The `GetPushStatus` message should carry the given mask in `arg1` and the device key in `obj`. `siteInfo` should store the boolean it receives in `siteInfo.searchAuth`.